The cart test base's log-in helper cannot be trusted when a test logs in more than once or after an earlier log-in. The wait returns as soon as any log-in state is set, even one left over from before or for another account. Tests also need a way to take a followed screen through pause and resume.

Today logIn sets the phone and password on App.user, builds MainActivity and waits until App.user.getLoginState() is true. If an earlier test, or an earlier step in the same test, already left the state true, the wait returns at once. The test then goes on as the previous user before the new log-in answer has arrived. I reset the login state to false before building the activity. I also look up the expected id through user(phone) and wait for both the state and a matching App.user.getUserId(). That ties the wait to this account's log-in, not to whichever one finished last. Resetting alone would not be enough if a stale answer for another phone landed late. The id check covers that case.

follow() returns only the started activity. Some screens need pausing and resuming, for instance to see them refresh on return. So I add a variant that makes the same checks that something was started and that it is of the expected class, then returns the ActivityController built with setup(). A test should check that logging in as a second user waits for that user's id.